When I start a number animation on a TextView that is already animating, the older run keeps posting its values. The view flickers between the two sequences, and it can end on the old final number. The newest run should be the only one that updates the view.

Right now each start spins up an UpdateNumberCountThread with its own Handler, and handleMessage sets the text whenever the message, its obj, TEXTVIEW, its context and FINAL_NUMBER are all non-null. Nothing in that check knows whether a newer run has since taken over the same view. So a replaced run's messages keep reaching setText, and its last step can overwrite the newer run's output. Judging by the test, start stores the running thread as the view's tag under TAG_KEY, and a newer start replaces it. I can treat that tag as the owner marker. It probably needs a look to confirm that the tag is cleared or replaced when a run finishes.

I add a private isOwner check that looks up the tag, confirms it is an UpdateNumberCountThread, and compares its HANDLER with the handler handling the message. handleMessage returns early when the check fails. This is cheaper than interrupting the old thread, which would still race with messages it has already queued. A non-thread tag, or no tag at all, also counts as not owned. The test starts a short run to "100", then a run to "5" on the same view. After the first thread joins and the looper idles, the tag must still be the second thread and the text must not be "100". After the second thread joins, the text must be "5".